The plan-step row in the route-detail list is out of step with the shared adapter-item base it extends and with its sibling detail holder. It still reads the entrance title, the per-row expanded map, the stop-view pool and the line-info map as plain base properties, and it calls the rounded and ring background helpers in their old free-function form. Now that the shared pieces have moved on, this holder should use the same accessors and helper style as the detail holder. Row behaviour must not change: entrance name, expand and collapse, stop-row reuse, line colours and ride-time text.

Today PlanStepViewHolder reaches straight into state that the adapter item hands it. It sets entranceName from title. It decides the expand arrow and stopContainer visibility from expandedMap at index. It puts stop rows back into recycledViews before removeAllViews and polls them again in obtainStopView. The getSoltaRia, getLineName, getRealLineId, getStopId and getStopNo helpers each check lineInfoMap for null and then index it with !!. It styles views through radiusBg(view, colour, radius) and ringBg(view, fill, ring, size, width). RenteVoDetailHolder already reads expandedStates() as a function, so this holder is the one still using the older shape. It will probably stop compiling, or will drift from the shared code, once the base drops those properties.

The job is mostly mechanical. Each property read becomes a call: getEntranceName(), expandedStates(), recycledViews() and lineInfoMap(). The background helpers become receiver-style calls on the view, such as toText.radiusBg(color, 11), lineView.radiusBg(colorStr, getPx(10)) and arrIcon.ringBg(...). I want to match how the detail holder does it rather than keep private wrappers that copy the old signatures. Two holders that render nearly the same row should not each carry their own styling idiom. The same edit in RenteVoDetailHolder, which also switches its entrance text to getEntranceName(), keeps the two aligned.

The ride duration now goes through toLong() instead of toInt(), as in the detail holder. Probably the text formatter these holders use takes a Long now. Either conversion drops the fractional part, so the minutes shown should not change for normal values. I still need to confirm what the formatter expects before I rely on that.

There are a few details to watch. With lineInfoMap() as a function, Kotlin cannot smart-cast after the null check, so the !! stays. Each helper now calls the function twice. That is fine if it returns the same backing map, but I should check that it does not build a new one on each call. The click listener on totalStopDesc has to keep reading expandedStates() when the tap happens, not the isExpanded captured at bind time, or repeated taps stop toggling. If recycledViews() returns null, obtainStopView still falls back to inflating with attachToRoot false, and the recycle loop simply offers nothing. getEntranceName() may not return exactly what title did, so I need to check its result for subway entrance steps.

The order of styling calls matters. toText.background.alpha = 25 only works if the radiusBg extension has already set a background on toText, the same way the old helper did. Otherwise background could be null, or the alpha could land on a shared drawable. The bus branch and the subway branch both rely on this. The ring on arrIcon has to keep the theme colour for buses and the line colour for subway.

Tests should bind a bus step and a subway step and check four things: the entrance text, the label tint at alpha 25, the arrow icon, and stopContainer visibility. They should tap the stop summary several times and check that the state flips each time. They should rebind the same index and check that the expanded state is still there. They should also recycle a holder with stop rows and confirm the next bind reuses pooled views instead of inflating new ones. Finally, they should check the duration text for a bus line, including a value with a fractional part.